Several camera-related fields in the game's shared canvas state have names that say nothing about what they hold, such as busy2, needsRedraw, autoPlay, frameCount2 and currentMenu. Anyone reading the widget focus code, for example, has to guess why a panel slides only when busy2 is true. These fields should be renamed to reflect their meaning: whether the platform offers a camera, whether it shoots in landscape, whether the camera is on screen, and the photo's image id. Behaviour must not change.

In Widget's focus-navigation code there are four near-identical blocks. On the screen of type 536870916, when focus leaves or arrives at the child with id 1000, they move panel 300 up or down depending on whether its top is above or below 72. All four are gated on GameCanvas.busy2. That flag is set during loading from whether System.getProperty("video.snapshot.encodings") is non-null. The comment there says this is when the camera is offered. So busy2 really means "camera available", and the old name hides why the panel shuffle happens at all.

I'm renaming the field rather than adding a helper method or a comment at each use. The flag is read directly in many places: buildPanel's choice between 117 and 118, the icon layout in GameCanvas, and these Widget blocks. A clear field name fixes all of those at once. I'm also renaming the related fields whose purpose CameraCanvas makes clear. needsRedraw picks the 160x120 snapshot size and the 3/4 preview aspect, so it becomes landscapeCamera. autoPlay is set true when the preview is shown and false on hide, so it becomes cameraShown. frameCount2 is the image slot the photo is stored in, so it becomes pictureId. currentMenu holds the CameraCanvas, so it becomes camera.

This is a pure rename. The conditions, the threshold of 72, and the ids 300 and 1000 all stay as they are. Every reference in Widget, GameCanvas, CameraCanvas and any other reader has to move together, or the build breaks. A quick check is that the project compiles and no old name remains. A behavioural test should still confirm that the panel slides only when the snapshot-encodings property is present.